The PowerDog facility edit screen crashes when Android saves its state while no facility id is set, which happens when the screen is opened without the id extra. It should survive rotation and backgrounding in that case, and restore with no id.

Right now onSaveInstanceState calls outState.putLong("_id", facilityId) with a Long field. When facilityId is null, unboxing it throws a NullPointerException. The comment in onCreate says the id stays null when there are no extras, so this state is expected and not a corner case. The fix is to write the key only when facilityId is non-null.

That creates a bundle without "_id", so the restore side needs a matching change. onCreate currently calls getLong("_id") whenever savedInstanceState is not null. If the key is missing, that returns 0 and the screen would act on id 0. I'll check containsKey first and treat a missing key as null. A null id then falls through to the intent extras, which keeps the rule that the bundle wins when present.

A test should rotate the screen with no id and check there is no crash, that the id stays null, and that an existing id still comes back.